When a page inside the app's embedded web view fails to load, for example because the server is unreachable or a host lookup fails while the device is still online, the failure layout flashes and then disappears. The web view is shown again, with the browser's own broken-page content. The failure layout should stay visible until a new load starts, so users see the app's error state and not a raw error page.

Right now SPWebViewClient.onReceivedError hides the web view by calling setWebViewVisible(false). But WebView still calls onPageFinished for the failed load. That callback, for any URL that does not start with YY_OVERRIDE_SCHEMA, calls setWebViewVisible(NetStatus.isNetworkEnable()). So whenever the device reports a network, the web view comes back and undoes the error handling. The visibility decision only looks at connectivity and ignores whether this particular load failed.

I'll keep a per-load failure flag in the client. onReceivedError sets it, onPageStarted resets it, and onPageFinished shows the web view only when the network is enabled and the flag is clear. Resetting in onPageStarted means a retry or navigation starts clean. The flag belongs in the client, not SPWebView, because it tracks the load lifecycle.

This handler fires only for main-frame failures in practice, so a failed subresource on a good page should probably not hide anything, but that needs a check. The YY_OVERRIDE_SCHEMA branch stays as it is. A test should show that an error followed by onPageFinished leaves the web view hidden while the network is up, and that a later successful load shows it again.